Paging in the receipt (input) lists has two gaps that users can hit. When the next page of a roll list cannot be fetched, for example because the service has gone away, nothing tells the user, and the rows already loaded should stay as they are. Also, if a second search starts while the first is still loading, rows from the first can end up in the list. The latest search alone should decide what is shown, including its "no data" row. Tests should pin both down.

The test class for paging only checks that scrolling to the end of a detail list loads the next page, so pageNo reaches 1 and the list holds 10 rows. It covers neither a failed page fetch nor two searches that overlap. Other test classes are getting the same overlapping-search test, and the base class's stopService now waits for the service to end. That lets me call stopService in the middle of a test and know the next fetch will fail. For the failure case I open plan 1 from the input list, wait for its 10 roll rows, stop the service and select the last row to trigger a fetch. Then I wait until the latest toast reads server_err_Message and check the list still holds 10 rows, so a failed page neither clears the list nor adds rows to it.

The overlap case is timing-based. I click search again, call onTouchModeChanged to force a re-layout after that search's page has come back, sleep briefly, then search for date 19990101, which matches nothing. After sleeping and idling the main looper, the list must have exactly one row with the noDataFind_title text. If the first search's late rows get appended, or are laid out over the newer result, the count is wrong. The production side probably has to drop results from any search that is no longer current, and that still needs a look.